The editor test helper that opens the layer edit function, and a help-screens test, sometimes click an item and nothing happens. The app's click throttle is shared across tests, so a click that comes soon after an earlier test's click gets swallowed. These tests need to get past the throttle reliably, so they stop failing depending on what ran before them.

In EditorGraphHost, the helper sends touch events to the layer's contentImageView and idles the main looper for two seconds. It then calls performClick on the first view holder of layerEditRvFunctionEdit. Idling the Robolectric looper advances the shadowed clock, but the click throttle in ViewUtils probably measures real elapsed time and is shared app-wide, so the throttle state left by a previous test's click can still be active. The edit click is then dropped and the next step fails. HelpScreensTest has the same pattern when it clicks position 5 of its list.

The simplest fix is to wait, in real time, just past ViewUtils.defaultThrottleTime, plus a 100 ms margin, before each of these clicks. Reading the constant means the wait follows the throttle if it changes. Resetting the throttle state between tests would also work, but that probably needs changes in the shared utility, so I'd check that first. The tests should confirm that the edit screen and the help screen actually open.